The login flow and several helpers carry redundant local copies of variables made only to satisfy Java's final requirement for inner classes, plus dead or single-use locals. This clutters the code. The goal is to remove the noise without changing any behaviour.

In LoginActivity's AsyncTask, onPostExecute copies its result parameter into a final local, fnl_result. The only reason is so the anonymous Thread started after startWaitView can read it. Marking the parameter itself final gives the same capture. Both the isNoData check and the JSONArray construction inside run can then use result directly, and the extra name goes away. Nothing else in the method reads the copy, so the wake lock release, the dialog dismissal and the ordering of the thread's work stay as they are. The same pattern shows up elsewhere: simpleAlertInUiThread and alertUpdateInUiThread copy underscore-prefixed parameters into finals, a constant local in alertUpdate is used once, and a block in the notification code builds a string nobody uses.

I'm keeping this a pure cleanup rather than moving the parsing onto a different thread or restructuring the task. No test should observe a difference. The check worth doing is that login still parses the attendee JSON and shows "Service error!!" when isNoData is true.